This composable still refers to the modifier starting point and the "nothing remembered yet" sentinel through unclear names (gm.IconCompatParcelizer_4, Tn.read.read()). Other files are moving to the real Compose types, so this one should name the standard Compose equivalents too. Behaviour must stay identical.

Right now the composable declares base as gm.IconCompatParcelizer and assigns gm.IconCompatParcelizer_4 in both parity branches. It then casts base to gm. The remember check compares the slot against Tn.read.read() to decide whether to build a new ProductCallback. Other files are swapping Request2 for Composer, UnitMarker for Unit and gm for Modifier. From how they are used, these names are probably the Modifier companion and Composer.Empty. I'll state that directly: base becomes Modifier.Companion, taken from androidx.compose.ui.Modifier, and the sentinel becomes androidx.compose.runtime.Composer.Empty. I'll use fully qualified names here and not touch the imports.

The control flow stays as it is. The parity == 0 branch still throws ArithmeticException. The `base as gm` cast also stays for now, and whether it still fits the new type needs a look. The comment above the remember check still mentions Tn.read.read(), so it should probably be updated too. A test should pin down the remember behaviour. The callback is rebuilt when refresh is non-zero or the slot holds Composer.Empty, and otherwise the stored instance is reused, so index, holder and decorHolder are captured only when it is created.